The refund list fragment calls Kotlin runtime helpers through short, unclear names such as l_2, m_2.g, m_2.f, m_2.d, m_2.b, r_2.a and a fully qualified y2.m_2.i. Two unrelated classes are both called m_2. Readers cannot tell what a call does without hunting down each one, and the code is awkward to build against the standard Kotlin library. The fragment should name the standard Kotlin function, unit, null-check, equality and list helpers directly, alongside the related launcher, filter handler and entity classes. Its behaviour must not change.

Right now the fragment compiles against a handful of helpers whose names tell me nothing. `l_2<ActivityResult, r_2>` types `resultCallback`. `m_2.g(x, "this$0")` and `m_2.g(x, "it")` guard parameters. `m_2.f(x, "inflate(...)")` guards values coming back from Java getters. `m_2.d(x)` is a bare not-null assertion, `m_2.b("ZbgjWxStore", code)` is an equality test, and `r_2.a` is what the function-typed lambdas return. There is also a `y2.m_2.i` that builds `tabNames` from a string array, and it has nothing to do with the imported `j3.m_2`. The only way to read any of these is from the way they are called.

Each one lines up with a standard Kotlin runtime member. The function type is `Function1` and the returned singleton is `Unit.INSTANCE`. The parameter guard is `Intrinsics.checkNotNullParameter`, the guard on getter results is `Intrinsics.checkNotNullExpressionValue`, and the bare assertion is `Intrinsics.checkNotNull`. The equality test is `Intrinsics.areEqual` and the list builder is `CollectionsKt.listOf`. I'll use the real names in their place. I won't add local wrapper helpers with friendlier names, because that just moves the problem, and other Kotlin-facing code already expects the stdlib types. Everything else in the file stays as it is: the page logic, the store-type toggle, the requestCode2 filter launch and the totals display.

The fragment can't change alone, because its types meet other classes. `resultCallback` goes into `ActivityLaunchKt.launchForResult$default`. The filter button passes a `FilterResultHandler` as the callback. So the launcher's `launch` and `launch$default` signatures need to take `Function1<? super ActivityResult, Unit>`. While I'm in there, the launcher's parameter becomes an `ActivityRoute` instead of an `IntentWrap`, and I have to check that `filterRoute` and `openRefundDetail` return that type. `FilterResultHandler` has to extend `Lambda` and implement `Function1`, or the handler passed for requestCode2 won't type-check. `ConditionValueItem`, which feeds the `ConditionSet` passed to the filter screen, uses the same null guard, and its synthetic default constructor takes a `DefaultConstructorMarker`. Other callers of those constructors and of the launcher probably need the same treatment, so I'll search the project for leftover `m_2`, `l_2` and `r_2` references.

The edge cases are about matching semantics exactly. `areEqual` has to stay null-safe, because `refund.getStoreCode()` may be null. A null code should still give visibility 8, and an exact "ZbgjWxStore" match should give 0. `listOf` called from Java with a `String[]` has to keep the order, so the store tab stays first and the mini-program tab second. The message strings passed to the null checks stay the same, so any error a null would trigger keeps the same text. `checkNotNull` on `apiCallObtain` and on `refund` must still throw rather than pass a null on. The main risk is mixing up `m_2.g` and `m_2.f`. Both take a value and a string, but one reports a bad parameter and the other a bad expression value. I'll map them by call site: lambda and setter parameters take the first, getter and inflate results take the second.

The change has to be behaviour-neutral, and the tests should prove it. With a result code of -1, `resultCallback` should reset and reload the list, and any other code should leave it alone. In both cases it should return `Unit.INSTANCE`. `tabNames` should equal the two labels in order. The `tv_mini` visibility should be 0 only for the exact store code. Passing null to `initData$lambda$4`'s string, or to `resultCallback$lambda$5`'s result, should throw a null-pointer style error.

A clean build with no remaining references to the old helper names is the last check. It shows every call site in the fragment, launcher, handler and entity now points at the runtime library.